The purchases screen does not work. The class that fetches a user's purchased packages is written against names such as `w.z()`, `e.a.i_2`, `j.r` and one-letter methods like `a()` and `b()`. These are unclear and do not match the networking, reactive and database libraries the app uses, so the request never builds or runs. The fetch should use those libraries' real types and calls, keeping its current behaviour: only a 200 counts as success, and failures report the same messages as today. That way a signed-in user who has bought channel or movie packages sees them listed.

Today `PurchasedRequest` calls `w.z()` in its constructor. In `load` it calls `ApiServiceFactory.getClient().a(PurchasedApi.class)`, chains `.b(...)` and `.a(...)` with scheduler factories under unclear names, and subscribes an anonymous `i_2<r<PackageCatalog>>` whose callbacks are all named `a`. The only way to tell them apart is by parameter type. From their signatures they are clearly onSubscribe, onNext, onError and onComplete of an RxJava `Observer`. `r` exposes `b()` as the status code and `a()` as the body, and `j.i_2` is the Retrofit HTTP exception. None of this lines up with the real dependencies, so I am mapping each one to its proper name: `Realm.getDefaultInstance()`, `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Response.code()`/`body()`, and `retrofit2.HttpException`.

I am keeping the logic exactly as it is rather than reworking it. A 200 still calls `listener.onSuccess` with the body, and any other code still reports "Internal Server Error.". In `onError` the chain of `instanceof` checks keeps its order and its messages, with the generic fallback last, so the listener always hears about a failure. The constructor's Realm call also stays a bare call whose result is not kept, so nothing here changes beyond naming. I write the scheduler and `Disposable` types fully qualified inline to avoid touching the imports more than needed.

This class only works if `PurchasedApi` declares `fetchPurchases` as returning `Observable<Response<PackageCatalog>>` with the real Retrofit `@GET`, `@Headers` and `@Header` annotations. `PurchasedItemsActivity` needs the same treatment for Realm, EventBus, the pager adapter and the dialog's `show()`. The `UserRepository` import path also probably needs checking.

A Robolectric test should buy a channel and a movie package for a user, open the purchases screen, and check two things. First, the tabs list the bought packages with their titles and contents. Second, tapping a movie package shows its movies in the sheet.